The entry logging code has small readability problems. The "forever" lease cutoff is written as a bare 19-digit literal that readers have to check by hand against Long.MAX_VALUE / 2. The trimming helper stores its result in a temporary before returning it. Both should read clearly without changing any logged output.

In renderEntryLine the lease shows as "forever" when the lease in milliseconds exceeds 4611686018427387903L. Otherwise it shows in minutes. The comment above says "longer than half of Long.MAX_VALUE", but nothing ties the literal to that meaning except arithmetic done by hand. Writing the cutoff as Long.MAX_VALUE / 2 makes the code say what the comment says. Integer division of Long.MAX_VALUE by 2 produces exactly that constant, so the strict < comparison and its boundary do not move. I'd rather inline the expression than add a named constant, since the comment already explains it.

In trimTo the local t exists only to be returned, so I return the substring-plus-ellipsis expression directly. The null check and the len-1 cut stay as they are. The same cleanup of temporaries and casts appears in nearby classes, so this is part of that sweep. A test could pin the boundary: a lease equal to Long.MAX_VALUE / 2 prints minutes and one above it prints "forever". It could also check that trimTo keeps len characters including the ellipsis.